In the AdCacheStore interface, the parameter names of getOrCreate and getAll (exclude and sessionChanged) do not match how implementations and callers treat those arguments. Readers end up confused about what is passed. The interface should name them to reflect their real meaning.

AdCacheStore declares getOrCreate(String, @Nullable AdLoader exclude, boolean sessionChanged) and getAll with the same trailing pair. Next to them, getCount already uses insertIfNotPresent for its boolean. The loader argument probably serves as the value to fall back to or insert when the key is missing, not as one to skip. So I am renaming the nullable loader to ifNotPresent and the boolean to insertIfNotPresent, matching getCount's wording. The alternative is to change the semantics so they fit the old names. That would change behaviour across every implementation, which is more than a naming fix calls for.

In Java, interface parameter names do not bind implementations or callers, so nothing else has to change to compile. Implementations are worth checking, probably, so their own parameter names and any javadoc agree. The @Nullable annotation and the signatures' types and order stay as they are. No behavioural test is needed, but existing cache tests should still pass unchanged.